In the tutorial, swiping away from a video slide stops its playback completely. When the user swipes back, the video does not carry on from where it was. Leaving a video slide should only pause it, so that it plays on when the slide returns.

Right now TutorialSlideFragment.onPause calls stopPlayback on the VideoView whenever the view is visible and playing. Swiping a slide off screen triggers that pause, so the video is released. The comment only says playback stops, and after stopPlayback there is no prepared media left to resume from. The fix is to call pause instead. That keeps the player's state, and onResume's start then picks up again. I'll keep the existing guards on visibility and isPlaying, so image slides and idle videos are left alone. I'll also update the comment to say that playback pauses and onResume starts it again.

In HelpTest's walk through the slides, each step should check the slide just left behind. When that slide is a video slide, which is slides 2 to 6, I'll find its TutorialSlideFragment by slideNumber. The test then asserts that the ShadowVideoView's currentVideoState is PAUSE rather than a stopped state. That pins down the pause-not-release behaviour.